The operator model's names do not match what they hold. The map read as "fees" holds USSD templates, and other fields are named in the same misleading way. Code that offers operation types or builds a dial preview therefore reads as if it were about fees. I want each name to say what the value is, with behaviour left exactly as it is today.

In DashboardViewModel, getAvailableTypes loads the operator, maps it with OperatorMapper, and keeps each OperationType whose name has a non-blank entry in op.fees. getDialInfo returns the operator's name paired with op.feeFor(type). UssdViewModel takes that same feeFor value as the USSD template it previews and dials, and shows "Aucun template USSD configuré" when it is blank. So the data is a template and only the name is wrong. The same mismatch runs through UssdSyncHandler. There commissionFor(RETRAIT) supplies the SMS pattern, priority is the search window in minutes, tags are the sender fragments, and code is the operator id. A comment on each field would only paper over this. The clearer fix is to rename the model's accessors and update every caller together.

Here I read the template map instead of fees and call the template accessor instead of feeFor. I also fix the KDoc and comments to match. The rules stay the same: a key must equal the enum constant's name exactly, and a missing, empty or whitespace-only template hides that type. An unknown operator still gives an empty list or null. The model, the mapper and any remaining callers probably need the same rename, which I still need to check. Tests should pin down that filtering and the dial info match what they were before.